When a user attaches a file to a chat with the file chooser, or takes a photo with the camera, nothing happens after they come back. The chosen file or photo never reaches the chat. Results from both the chooser and the camera should be passed to the chat screen so the attachment goes through.

ChatActivity hosts the chat fragment through the support fragment manager and handles the system chrome for the image viewer. It has no hook for activity results. The chooser and the camera appear to be launched with request codes, 0 for the file chooser and 302 for the camera, and those results come back to the activity. Nothing then forwards them to the fragment, so the attachment flow stops there. I'll override the deprecated onActivityResult, call super, and hand requestCode, resultCode and data to the chat fragment's onAttachmentResult. The fragment-side method probably needs to be added or checked.

To find the fragment I take the last ChatFragment in supportFragmentManager.fragments. The upload action elsewhere now looks up the fragment with lastOrNull too, but takes the last fragment of any type and casts it, and there may also be an image viewer fragment on the stack, so filtering by type matters. I use a null-safe call so nothing breaks when no chat fragment is present. A test should deliver results for both request codes, check that they reach the fragment, and check that a cancelled result is passed through harmlessly.